When the reading screen receives a chapter list that is empty, or shorter than the saved reading position, it crashes on an out-of-range lookup. An empty list should be handled the way a failed chapter fetch is. A saved position past the end should open the last chapter instead.

In onChapterSuccess, the list is copied into mChapterList and handed to ChapterUtils. A saved position of -1 is then turned into 0, and mChapterList.get(mCurChapterPos) runs without any bounds check. The existing comment already admits the weakness: if the list is empty, or the book has lost chapters since the position was stored, get() throws. An empty list has no sensible chapter to open, so I route it through onChapterFail with a message ("暂无章节", code 0) and return early, so it behaves like a failed fetch. Clamping would be wrong here because it would produce -1. For a list that is non-empty but shorter, I clamp with Math.min to size - 1, so the reader lands on the last chapter and does not get an error.

The empty check must come before the -1 normalisation and the clamp. A test should cover two cases. A shelf entry saved at position 9 against a shorter list should start the next activity with "pos" set to the last index (2 for that fixture). Calling onChapterSuccess with an empty list should finish the screen, which is probably what onChapterFail does, though I should confirm that.